The similar-attribute comparison for the XA and XD attributes of WebSphereGlobalSecuritySettings uses the == operator. If those getters return boxed or object values, two equal values held in separate instances are treated as different, and no "similar" entry gets recorded. The same pattern appears in many other compare classes. I want XA and XD compared by value, in a null-safe way, so that equal settings on both sides are reported as similar whether or not they share a reference. Comparison results should reflect what the data contains, not how it is stored in memory.

Right now, generateSimilar for XA and XD in WebSphereGlobalSecuritySettingsCompare first checks that the presence flags left and right are both set. It then records an entry only when the two getXA() (or getXD()) results are ==. The comment calls these primitive values. If the getters return a wrapper type or some other object, == compares references. That works by chance for cached small boxed values and fails otherwise. So equal values in different instances lose the "similar" entry.

I plan to replace == with java.util.Objects.equals. It compares by value, and two nulls count as equal. I am choosing it over calling .equals on the left value because the left side may be null even when both presence flags are set, and that would throw. If the getters truly return primitives, Objects.equals autoboxes, and the result is still correct for booleans and integers. The only extra cost is boxing. The stale comment about primitive == comparison should say instead that the values are equal by Objects.equals, null-safe. The presence checks and the debug logging stay as they are.

The same fix belongs in the sibling compare classes. In some, the check is ==, as in PowerSupply, ModuleDefinition, LinkService, Fqdn and MQBufferPool. In others it is a negated form, as in ControlledBy, HAJNDI and OracleDataFile, which need !Objects.equals. A test should build two objects whose XA and XD values are equal but are distinct instances, and check that a similar entry is recorded. It should also check that unequal values record nothing, and that null on both sides does not throw.